The Illust model exposes its AI marker and age-restriction level under names copied from the API's JSON keys (illustAiType, xRestrict). These names read awkwardly in Kotlin and don't match the doc comments. Give them clearer property names everywhere they are read, including the artwork detail chips, without changing what the app parses or shows.

The detail chips in FragmentHandler read illust.illustAiType to choose the AI yes/no string. They read illust.xRestrict, with null treated as 0, to choose the all-ages, R18 or R18G label. Those property names only mirror the JSON keys illust_ai_type and x_restrict. In the data class, the @SerializedName annotations already carry those keys, so the Kotlin names can become aiType and restrictLevel and Gson parsing stays the same. The existing comment in the network test runner already speaks of "restrictLevel", so the new names fit.

I am renaming the properties rather than adding aliases, so no second name lingers. Every reader has to follow: the isAi getter, the chip colouring in CommonHelpers, the network test flags, and the snapshot manifest. The manifest keeps its own xRestrict field and only changes what it reads from. The mapping for the null case and the 0/1/else branches stays as it is. A test should deserialize JSON containing illust_ai_type and x_restrict and check that aiType, restrictLevel and isAi come out right.